The adventure card fragment still calls the old names of APIs that have been renamed across the project: the Adventure id lookup and the screen component's injection method. The fragment needs to use the new names so the module builds again. Its layout choice and injection timing should stay the same.

AdventureCardFragment resolves its Adventure with Adventure.fromId in getLayoutId. It then picks a layout through a when that has no else branch, so every Adventure value needs a layout branch. In onCreate it calls createScreenComponent().inject(this) before super.onCreate, because presenter() reads a lateinit field that throws if it is read while unset. The Adventure lookup is now called findById in AdventureTheme, AlarmScheduler, MainActivity and the gallery fragment. The screen component's injection methods now have per-target names. The gallery fragment calls injectAdventureGallery, so this fragment probably needs injectAdventureCard.

The fix here is only the rename at both call sites. The when stays exhaustive over CUT_THE_ROPE and SPRING, and injection still runs before super.onCreate. Other code probably still has to be checked for leftover fromId or inject calls, and the component interface has to declare injectAdventureCard for this fragment type. A test should check that each Adventure id maps to the right layout, and that the presenter is available after onCreate.